The generic trial battle UI class no longer builds against the rest of the project. The battle engine, the end-game trial UI it receives from its creator, the record holder, the image loader and the battle manager have been renamed or moved. This class still uses the old class names, package paths and method names, and still reads screen size from the record holder. The class should compile against the current APIs and keep its behaviour: layout positioning, image loading, report button, share-done handling and battle start. It must not be reworked beyond what the API changes require.

Right now the class takes a `TrailBattleEngine` and a `GameInfoProvider` in its constructor and stores them in `battleEngine` and `gameInfoProvider`. It imports `GameRecordHolder` from the `device` package. It uses that holder for two unrelated things: screen width and height (`getScreenWidth`, `getScreenHeight`) and string lookup (`getString`). Elsewhere it calls `load` on `ImageLoader2`, `reportButton` and `startGenericBattle` on the engine, and `setFlag(false)` on `BattleManager`. The rest of the project has moved on, and these names no longer match. The class is broken for API reasons, not because of its logic.

The engine is now `MitaRixEngine` in `trial.battle`, next to `BattleSession` and `ViewUtils`. The provider role is now `EndgameTrailUI` from `endgame`, and `GameRecordHolder` now lives under `record`. So I swap the imports and the field and constructor parameter types. I keep the field name `gameInfoProvider` and the parameter name `provider`. Renaming them would touch every use in the class for no functional gain, and callers pass the argument by position anyway. Callers of this constructor probably already pass the new types, but that still needs a look.

For screen dimensions I use `DensityUtil.getScreenWidth` and `getScreenHeight` rather than keeping them on the record holder. `DensityUtil` is already used here for `dipToPx`, so its import is in place, and a density helper is a more natural home for screen size than a record holder. I leave `GameRecordHolder.getString` alone in the report text lookup, since only the package of that class changed. Every call site has to move together: the pass-conditions width, the margin calculation with `getRightOffset` and `getBottomOffset`, the two sizing blocks that log or read width and height, the book tip max width, and the two offset helpers. If any is missed, the build still fails. One call site assigns the width to a `float` and the others to `int`. I keep those local types as they are, so the arithmetic and casts are unchanged, as long as the new helper returns the same `int` values.

The remaining renames are direct substitutions with the same arguments. `ImageLoader2.load` becomes `loadImage` at the atmosphere image, the result background and the begin background. `reportButton(100, reportText, "99")` becomes `reportButtonClick` with identical arguments. `startGenericBattle` becomes `handleStartGenericBattle` with the same view, countdown, delay and need-countdown parameters. In `handleShareDone`, `setFlag(false)` becomes `setMidGameEnded(false)`. That is the one I'm least sure of. I'm assuming the new name describes the same flag the old call cleared, so the share flow still resets it before `sendShareMsg`. I'll check that method on the battle manager before relying on it.

I won't touch the surrounding logic. The null checks on the loader and engine, and the try/catch around image loading, stay as they are. The existing caveat also stays: `midGameInfo` is read once and is null when there is no record, and many methods dereference it without a check.

For verification, the first bar is that the module compiles with no remaining references to the old names or packages. Beyond that, a test or manual check should confirm that guide tips, result images and the book tip land in the same positions on a known screen size as before. It should also confirm that share-done still clears the mid-game flag before sending the share message, and that tapping start still reaches the engine with the clicked view's tag.